The subscriptions test opens Settings from the profile screen by tapping the settings item, but it never checks that a user could actually reach that item on a typical phone screen. It runs at the default screen size. The test should run on a realistic phone-sized display and first confirm the settings entry is reachable. Otherwise a layout where the item is cut off or unscrollable would still pass.

Right now eReceiptOfferAccepted_smsSubscriptionSaved_eReceiptAsksForConfirmedEmail taps settings_menu_item on the profile fragment without any screen-size qualifier. host.tap probably drives the view directly, so the test passes whether or not a real user could scroll to or see that item. The other job tests are moving to a common phone size. PromocodeJobTest drops its tall "h1500dp" setting for "w360dp-h800dp", and ProfileTabJobTest now uses the same qualifier and asserts that the last entries are reachable. I want this test to match them.

I'm putting the Config on the test method rather than on the class, the same way ProfileTabJobTest does it. Before the tap I'll assert host.reachable on the settings item, so a layout regression that hides it fails with a clear assertion instead of a silent pass. The rest of the flow stays as it is: tapping subscriptions_text in SettingsFragment and launching SubscriptionsActivity. Those later screens might need the same reachability check too, which I should look at. What the test has to pin down is that the settings entry can be reached on an 800dp-tall, 360dp-wide screen once onboarding is closed.